Clean up small pieces of noise in PlaceholderFragment without changing how it behaves. The exception variable in the argument-reading catch block has an unclear name. The "hi." check calls toString on a value that is already a String. Both make the code harder to read.

In PlaceholderFragment, the code reads texttop and which from the arguments inside a try block. The catch names its exception w, which is an odd choice when the usual name is e, so I rename it. Later, the code decides whether the close ImageView is visible by lowercasing texttop and checking whether it contains "hi.". texttop comes from arguments.getString, so it is already a String. Calling toString on it does nothing except add clutter, so I drop that call and keep toLowerCase and contains.

Behaviour stays the same in every case. If texttop is null, the old code threw a NullPointerException on toString and the new code throws it on toLowerCase, so this cleanup neither adds nor removes that risk. Fixing it would be a separate change. No new test is required, but any test of the close button showing for "Hi." and hiding otherwise should still pass.